The result handling in the creations screen uses the bare numbers 101 and 102 as switch cases, while the request code constants CONTACT_CHOOSER_ACTIVITY_CODE and CODE_WRITE_SETTINGS_PERMISSION exist elsewhere in the class. A comment warns that the two must stay equal by hand, which is easy to break silently. Other spots are also noisier than they need to be: a redundant String wrapper around the storage path, a fully qualified Intent action, and a raw SDK level. Please tidy this so the request codes are tied together in the code itself and the intent of each check reads clearly.

Right now onActivityResult switches on requestCode with the literal cases 101 and 102. The comment above the switch says these must match CONTACT_CHOOSER_ACTIVITY_CODE and CODE_WRITE_SETTINGS_PERMISSION. That is a manual invariant. If someone changes a constant, the contact pick or the return from the write-settings screen stops reaching its branch, and nothing fails loudly. The fix is to use the constants as the case labels. That only compiles if they are compile-time constants, meaning final int with constant initialisers. I need to confirm their declarations before switching. If they are, the warning comment has no purpose and goes away. The comment inside the dialog click handler that mentions "case 102" also needs rewording so it names CODE_WRITE_SETTINGS_PERMISSION.

I could have kept the literals and added an assertion or a unit test comparing them to the constants. But that keeps two sources of truth. Using the constants directly removes the duplication.

While I am in the file, I will clear some small noise that does not change behaviour. SD_PATH wraps a concatenation in new String(...), which only makes a copy of a string that already exists, so I will assign the concatenation directly. In the play handler, android.content.Intent.ACTION_VIEW is fully qualified even though Intent is already used unqualified on the line above, so the short form is fine. The SDK check compares against 23, and Build.VERSION_CODES.M is the same value with a name. This check already sits inside the !Settings.System.canWrite condition, so it stays redundant, but I will leave that structure alone. The nesting, the resultCode comment on the second case, and the localUri and final_pos logic all stay unchanged.

There is no behaviour to test beyond what already exists, as long as the constants really hold 101 and 102. The useful check is routing. Picking a contact should still reach the contact-handling branch. Returning from the write-settings screen with the permission granted should still write CUSTOM_RINGTONE for the chosen song. If a constant's value were ever changed, both of those paths would still work with no other edit needed.